On both price list screens, tapping the title to reload empties the grid's rows as soon as the reload starts. That happens off the main thread, while the grid is still showing and can be scrolled, and it is worse when the network is slow or gone. The rows already on screen should stay usable until the reload's answer, including a failure, is shown. Then the grid should reflect that answer.

Right now the worker thread started for the load calls do_getutillist. That method clears listItem and refills it from the JSON, and listItem is the very list the grid's adapter holds. So the adapter's data changes on a background thread with no notification to the grid. Scrolling during a reload then works against a list that has already shrunk, which is probably why the grid misbehaves. The handler already casts msg.obj to a list, but nothing ever sets msg.obj, so that cast only ever yields null.

I'll have do_getutillist build a fresh local list and return it, and put that list into msg.obj. Then handleMessage, which runs on the main thread, clears listItem and adds the returned rows before the switch on msg.what. That way every mode, including the failure branch, sees the same update. On a failed request the method still sets res_str to "no" and returns an empty list, so the grid ends up with no rows once the failure is shown. Filling a local list also keeps a half-parsed response out of the adapter until the handler runs on the main thread.

Common_zztpricesublist has the same pattern and needs the same change. The test should load each list with two rows and cut the network. It should tap the title and scroll to the second row while the reload is in flight, and that row must still be reachable. Once the failure text appears, the count should be zero.